Leaving the memo editor does not wrap up the edit correctly. The closing step reads its values from the wrong editor state. A memo with no location, or any real visibility value, can make the save fail. The choice between deleting and saving compares against the wrong value. Clearing the stored draft of a new memo is not tied to the signed-in user.

When the editor closes, the memo should be saved with its current text, visibility and optional location. If the edit created the memo and it is now empty with no attachments, it should be deleted instead. The draft of a fresh memo should be cleared for the current user. The screen should then close. Edits must not be lost or saved wrongly on exit.

Today MemoSyncCoroutine takes its inputs in a shape that does not match what the rest of the editor hands it. It decides on deletion by comparing repository.memoId with originalTitle. It reads the memo text from locationState. It casts dateState to zo1 and locationValueState to a non-null MemoLocation before calling repository.save. It clears the draft under a key named query, reads the settings store through a cast of settings.settings, and ends with MemoEditor.finish(lock, flagState). The model's save expects a MemoSyncManager, the text, a MemoVisibility and a nullable MemoLocation. So a memo without a location fails the cast, and the visibility argument has the wrong type. The delete decision also needs the memoId the screen was opened with, which can be null for a new memo, not a title.

I want the constructor to carry the values under their real meaning: the screen's nullable memoId, the syncManager, an isFreshMemo flag and the userKey. It should take separate textState, modifiedState, visibilityState and locationState holders, plus the navigator and closingState that the final step needs. I will keep the body's three steps. Delete when the memo id changed during the edit, the text is empty and there are no attachments. Otherwise save only when EditorScreenKt.isUnchanged reports a difference. I will pass it the same arguments in the same order the auto-save job already uses: model, modified flag, text, visibility, location. That keeps both paths agreeing on what "unchanged" means. I considered patching only the casts inside the old call. The old names would still point at the wrong holders, though, so I am renaming the constructor parameters to match what each one holds.

For edge cases, a memo that auto-save created during this edit has a repository.memoId that differs from the screen's null memoId. If it ends up empty with no attachments, it should be deleted rather than saved blank. An existing memo that is cleared is not deleted, because its id matches, so it goes through the change check. A null location has to pass straight through to save. Clearing the draft should happen only for fresh memos, keyed by userKey through settings.settingsStore, and the navigation step must run on every path.

The caller that builds this job has to pass the new argument list, and that probably still needs a look. Tests should pin down four things. A memo without a location saves without an exception. A memo created during the edit and then emptied is deleted and not saved. An unchanged memo triggers no save. The fresh-memo draft is cleared for the given user, and the navigator is invoked afterward in each case.